The test harness can only look up the first view of a given class on the current screen. Tests that need the first view meeting some other condition, such as a particular text, state or mix of type and property, have no way to ask for it and must walk the view tree themselves. The harness should let a test find the first view on the current screen, searched depth first, that matches any condition the test supplies. This keeps tests short and free of repeated tree-walking code.

Right now `find(Class<T>)` calls a private recursive `find(View, Class)` that starts at the current activity's decor view. It returns the view itself if it is an instance of the class, and otherwise tries each child of a ViewGroup in order, depth first. `type(String, String)` has a second walker, `firstEditText`, which does the same job for EditText. That walker also calls itself twice on any subtree that contains a match. So there are two copies of one traversal, and neither lets a caller pass an arbitrary condition.

I'll make the private walker generic over a `Predicate<View>` and keep the same order: check the node, then its children in index order. A new public `find(Predicate<View>)` starts this walker from the decor view. `find(Class)` then becomes `type.cast(find(type::isInstance))`, so its result does not change. In `type`, the fallback when nothing has focus uses the walker with an EditText predicate, and `firstEditText` goes away. One small difference: the old helper looked only at children, while the new walker also tests the starting view. That view is already known to be a ViewGroup there and is probably never an EditText, so in practice nothing should change. The fallback also no longer searches the same subtree twice.

`find(Class)` and `type` keep their behaviour, so existing callers need no changes. A test should check that `find(Predicate)` returns the first match in depth-first order, returns null when nothing matches, and that `type` still reaches a nested EditText when no view has focus.